The anchor value classes (edge, vertical and relative constraint targets) build their toString output through a shared helper in app.adin, which ties each of them to that helper. Their toString should keep producing the same text, such as "FromStart(id=…)", with no dependency on the helper.

Right now each nested anchor variant, such as FromStart and FromEnd in EdgeFromAnchor, builds its description with MiscHelpers.appendAndBuild. It is handed a StringBuilder seeded with the prefix, then the id, then the closing parenthesis. That call is the only reason these files import app.adin.MiscHelpers. A plain string concatenation of the prefix, this.id and ")" gives the same text. The compiler turns it into equivalent builder code anyway, so the helper adds nothing here.

I'll change both variants in this class and the matching ones in VerticalAnchor, RelativeAnchor and VerticalFromAnchor, then drop the import from each. Other anchor files probably use the same pattern and need the same edit. Before deciding whether MiscHelpers.appendAndBuild can go entirely, I still need to check its remaining callers. A test should check that each toString still returns exactly the prefix, the integer id and a closing parenthesis, for example "FromEnd(id=42)".